When spy logging is active and the reflective wrapping step in BaseLog fails, the helpers hand back null instead of something usable. A caller asking for a connection or pooled connection gets no connection at all, and a caller asking for a logged SQLException loses the original error. A failed logging wrap should fall back to the real, unwrapped object, so that logging problems never break database access or hide exceptions.

Today GetSqlException, GetSpyConnection and GetSpyPooledConnection each catch any Exception around a reflective call into the spy logger and swallow it. The documented behaviour is that with no logger the argument comes back unchanged. On the failure path, though, the local result variable (returnException, spyConn, spyPooledConn) is left as it was before the call, which the comments describe as null. So a broken or mismatched logger quietly turns into a null Connection or a null SQLException further up the stack. That is much worse than simply not logging. I can't tell how every caller reacts to null without checking them, but a missing connection will probably cause a NullPointerException far from where the real problem happened.

The smallest fix keeps the existing no-throw contract and assigns the real argument to the result inside each catch block. I prefer that to rethrowing. A logging failure shouldn't surface as a data-access failure, and the swallow-and-continue shape is clearly intentional here. I'll update the Javadoc and the catch comments on all three methods so they say that both the no-logger case and the failure case return the original object. Tests should use a spy logger whose reflective call throws, and check that each method returns the very same instance it was given, not null and not a wrapper. They should also check that the no-logger path still returns the argument unchanged.